On the scenic child browse map screen, each time the map data loads, another background game thread starts, so threads pile up. They also keep running after the activity is destroyed. When a request fails, the loading dialog stays on screen. The screen should run one game thread, stop it on exit, and clear the dialog on failure.

Right now the method that fills dest_name_detail and calls initMapObjects(mapid) ends with new Thread(new GameThread()).start(). Nothing holds a reference to that thread. Every time this path runs again, for example after a reload or a repeated successful response, another GameThread starts beside the earlier ones, and none of them can be stopped. onDestroy only hides the request dialog, so the threads outlive the activity and probably keep posting to the handler. Separately, onFailure sends message 1 to the handler but never calls DialogFactory.hideRequestDialog(), so a failed request leaves the spinner up.

I'll keep the thread in a field, gameThread, and start it only when it is null, which means one loop per activity instance. In onDestroy I'll interrupt it if it exists. That only works if GameThread's run loop checks the interrupt flag or lets InterruptedException from a sleep end the loop; that still needs a look. I'll also hide the request dialog inside onFailure. A test should check that a second load leaves exactly one game thread alive, that destroying the activity ends it, and that a failed request dismisses the dialog.